In GameTopHeadAdapter, several local variables have vague or numbered names: file2 for the downloaded APK in two SUCCESS branches, saveFileString2 for its path, and param1 for the task-status request parameters. This makes the download-state and task-reporting code harder to read and review. Give these locals names that describe what they hold, with no change in behavior: same button texts, same install call, same request URL and parameters.

In two places the adapter handles the SUCCESS download state. Each builds a File from getApkSavePath on the news title and checks whether it exists. In the first place, if the file exists it sets the button to "安装" and calls PackageUtils.installNormal with the file's absolute path. In the second it sets the child text to "安装". Both name the file file2, and the second also keeps the path in saveFileString2. The "2" suffixes suggest an earlier file1 that does not exist in these scopes. Further down, the parameter table for NetAddress.setMytask (mac, device id, taskid, taskkey, status "1") is called param1, which says nothing about its role. I'll rename these to apkFile, apkPath and statusParams.

This is a rename only. I'm not extracting a shared helper for the two SUCCESS branches, because they differ in what they do afterward (one installs, the other only sets text or falls into a try block). Merging them would go beyond a readability fix. Each variable is local to its case block or method, so the new names should not clash with anything else. I still need to confirm that every use inside those blocks is updated, including the getAbsolutePath call and the setMytask argument. There is no behavioral test to add. Compiling and checking that the request URL and install path are unchanged is enough.